The dialog fragments pass resources as raw integers, for example 2131492923 for the layout and 2131230905 for the warning icon. These are unreadable and break silently when resource IDs are regenerated. Every layout, drawable, string and raw reference should use its named R resource instead.

ConfirmDialogFragment inflates its layout with inflater.inflate(2131492923, ...) and, in case 1, sets the type icon with setImageResource(2131230905). Those literals only work while the generated R ids happen to keep those values. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or shows the wrong icon with no compile error. The fix is to refer to R.layout.dialog_confirm and R.drawable.dialog_icon_warning directly. 2131230905 is also the warning icon in MessageDialogFragment's type 0, so it maps to R.drawable.dialog_icon_warning. While here, I can return the inflated view directly and drop the temporary variable.

Doing this in one fragment would leave the pattern in the others. So MessageDialogFragment, BaseDialogFragment (which needs an import of com.braletix.R), WordPickerDialog and AssignGuestsDialogFragment get the same treatment for their layouts, drawables, strings and raw files. Each literal has to map to the matching name, so a smoke test should open each dialog type and check that the layout, icon and text are right.